Screenshots taken for system recording never leave the client. The OEM binder the server hands over is only stored and logged, so a screenshot result goes nowhere. Record screenshots should reach that OEM service, while secure windows still drop them.

Right now VRSystemRecordService keeps the raw IBinder from onOemBinderChanged and, in sendScreenshot, only logs the size and the binder after the secure and client-ready checks. Nothing ever calls out. The fix is to wrap the binder with IVRCustomizedOEMService_api1.Stub.asInterface when it arrives and call sendScreenshot on that interface. I prefer doing the conversion once on arrival over storing the IBinder and converting on every frame. A null service (no binder yet) returns quietly, and a RemoteException is caught and logged so the render path isn't disrupted.

Tests have to pin both sides. In VRActivityDelegateTest, I start an RRClient, fire clientReady, and push a 4x2 bitmap through PlatformRuntime.platform.onScreenshotResult with REQUEST_SCREENSHOT_BITMAP. The fake server's oemService should then record exactly "sendScreenshot 4x2". VRPlatformTest needs a FLAG_SECURE window case where nothing is received. VRSessionTest's expected event order probably shifts because the server now hands the OEM binder over earlier, before config.